Every client test class starts its own Minecraft client, joins it to an integrated server, and then carries its own copy of the same small input helpers: ticking, pressing keys, right-clicking, putting an item in the player's hand, standing and looking at a point. The copies have already started to drift; one puts the item in slot 0, another in the selected slot. I want one shared way to start a joined client and drive the player's input, used by the outline test and the other client tests, with the same timing, so new tests don't copy it again.

Right now the world outline test keeps static `mc` and `integrated` fields. It fills them in `@BeforeAll` by calling `Main.start` on a game directory and then `IntegratedServer.startAndJoin`. It also defines its own `tick`, `key`, `use` and `hold`. `key` presses and releases a GLFW key and then ticks twice. `use` presses the right mouse button, ticks once, releases it and ticks twice. `hold` sets the server player's selected hotbar slot and ticks once. `aim` moves the player to (x, -60, z), turns it with `lookAt` on the eyes anchor, and ticks. `ClientToolsTest` has nearly the same block under other names, `click` and `useAt`, plus a `grid` lookup. `CarvedModelTest` starts its client the same way. Three copies of one harness is the problem. They already differ, too: `ClientToolsTest.hold` always writes slot 0, while the outline test writes the selected slot.

I'll pull the harness into one final utility class in the client test package, `JoinedClient`. It holds public static `mc` and `integrated`, and each test class static-imports its members. A shared abstract base class would also work, since the copies are all static. But a base class ties every test to one hierarchy, and test classes that already extend something couldn't use it. Static state is fine here because each test class runs in a fresh JVM with its own game directory, so nothing leaks between classes. The one catch is that a test which leaves its world and opens a new one has to reassign `integrated`. I'll say that in the field's Javadoc.

I want the new names to say exactly what they do, because the timing matters. `key` becomes `pressKey(key, ticksAfter)`, and the outline test passes 2 to keep the same ticks it has now. `use` becomes `holdMouseButtonForATick(button)`: press, one tick held, release, two more ticks, matching today's `use` and `click`. I'll also add a bare `clickMouse` with no ticks, and a control-modified key press for the other tests that need them. For aiming, the outline test calls a shared `standAndLookAt(x, z, target)` and keeps its own trailing `tick(1)`. The comment on `aim` promises the next frame draws for that aim, so that tick has to stay. `ClientToolsTest.useAt` can use a stand-and-use variant. Its `grid` helper probably moves to the shared class as well, since that class will need the block entity and grid types.

I need to watch the edge cases. The shared `hold` writes the selected slot, which changes `ClientToolsTest`'s behaviour from always slot 0. That's probably harmless, because the selected slot likely stays 0 in those tests, but I should check that nothing there changes the selection. The shared standing position has to stay y = -60 with the same rotation reset, or the exact boxes in the outline test will move. The symmetry reset loop, which presses N until `PlayerSymmetry.client()` is `NONE`, must keep the same ticks per press so each toggle reaches the server.

Beyond this test, `ClientToolsTest`, `CarvedModelTest` and probably other client tests need the same change. Each drops its local fields and helpers, plus the imports that go with them: `File`, `Main`, `Minecraft`, `IntegratedServer` where it's no longer used, `EntityAnchorArgument` and `Level`. Each then calls `JoinedClient.startAndJoin` with its own directory, such as "target/client-outline". The blocks a test places in setup still go through `integrated.server.overworld()`.

The tests themselves are the check. The outline assertions pin exact box coordinates, for example "68 -952 12 72 -948 16" after V, B, B, and the two-box result after N. Those only hold if the standing spot, the look direction and the tick counts all come through unchanged. The tape-measure corner boxes check that `holdMouseButtonForATick` really registers a use. If all of that passes unchanged, the shared harness is a faithful replacement.